The Robolectric screen tests in the old module keep re-implementing the same small chores. Each one writes the login token through the shared-preferences utility with the application context, and each one casts views to TextView to read their text, often through its own private copy of a text helper. The agreement screen test does all of this inline. I want these tests to share one way of seeding the stored token and reading a view's text. They should read as statements about the screen, not plumbing, and the next screen test should not copy the boilerplate again.

Today the agreement screen test logs in by calling SharePreferencesOperate.getInstance().WriteStringToPreferences with RuntimeEnvironment.getApplication() and "token". It waits for the title by holding a TextView found under R.id.about_tv and polling its getText().toString(). The error case casts the same view again and asserts its text is empty. The Mine, Messages and About tests do the same things, each with a private text(view, id) or app() helper, so the cause is plain duplication across test classes.

I'm gathering this into a shared helper class in the activity test package, Forms. It has save for preferences, saved to read them back, and text for reading a view's text. Other tests also need next. Here the test only needs save and text. Forms.save("token", "editor-token") replaces the preferences call. The waitFor lambda becomes a comparison against text(about, R.id.about_tv), and the empty-title check becomes assertEquals("", ...). The Mine and Messages tests pass views while this one passes the activity, so text probably needs to accept both, or take whatever exposes findViewById. I'll check that when I write it. The lambda must look the view up on each poll. That is fine, because the activity is built before the wait starts.

The WebView check stays as it is, and so do the check of the sent query typeId=2 and the Toast wait for "协议不存在". In the error case I'm keeping the assertion that hint_ll_refresh is visible and dropping the separate check on hint_ll. The refresh control being visible is probably the user-facing part. Before I drop it, I still need to confirm that the refresh view sits inside hint_ll, so the outer visibility is covered. Once the inline code is gone, the imports for assertTrue, TextView, RuntimeEnvironment and SharePreferencesOperate go too.

Behaviour of the production screen does not change, so the tests should still pin the same facts. The latest agreement's name becomes the title and its content is loaded into the web view. The request asks for typeId=2. A backend error shows its message, leaves the title empty and offers the refresh hint. The other screen tests move to the same helpers so no private copies remain.